The RecyclerView view holders in StoreAdapterCategories and similar adapters look up their views with `findViewById` and then cast the result to the declared type by hand. These casts are redundant, clutter the code and draw compiler warnings. The lookups should stay exactly as they behave today, just without the extra casts.

In StoreAdapterCategories, MyViewHolder declares iv_logo as an ImageView, tv_name as a TextView and rl_parent as a RelativeLayout. Each is set from `itemView.findViewById(R.id...)` followed by an `as` cast to the type already declared. `findViewById` is generic, so with the property type written out Kotlin infers the type argument, and the cast adds nothing. I plan to drop the casts and keep the explicit property types.

Where a holder relies on inference and has no declared type, as in CategoryAdapter and HomeChildAdapter, I'll put the type in the angle brackets instead, such as `findViewById<TextView>`. Where code uses `findViewById<View>(...) as X` on a property with a declared type, I'll remove both. One behavioural detail needs checking: a missing or mistyped id may fail differently without the explicit cast, though the layouts should already contain the right views. It is a cleanup, so a smoke test that inflates each holder is enough.